The listener classes in the shuoshuoxiaoxi message screen, and the shequ message click listener, keep their owner in fields named this$0 and this$1. The same names are used for their constructor parameters. This makes the code hard to read and review. The fields should get descriptive names: activity for the activity, fragment for the fragment, parent for the enclosing listener. Behaviour should stay exactly as it is.

Today shuoshuoxiaoxiActivityItemClickListener stores its owning shuoshuoxiaoxiActivity in a public final field called this$0. On an item click it reads the Pinglun at the given position from access$100 and stores it through access$302. It then sets the reply hint on the access$400 view and opens the keyboard on that same view, passing this$0 as the context. The name this$0 tells a reader nothing, and a parameter shadowing a field of the same name only adds noise. I will rename the field and the constructor parameter to activity and replace each use inside onItemClick. The order of the calls stays the same and so does the hint text. The existing comments stay as they are.

Because these fields are public, other code reaches into them. shuoshuoxiaoxiActivityLoadMoreTask reads this$1.this$0 through the load-more listener, so the task must be updated at the same time as that listener's field is renamed, or the task stops compiling. I am doing the same for the read, reply-save and shequ click listeners, using fragment where the owner is a shequ fragment and parent for the task's listener. I also need to search the rest of the project for any other reads of this$0 or this$1 on these classes. The Instant Run dispatch signature strings are left untouched. No runtime behaviour changes, so the real check is that the project builds.